ToolbarAction reaches into the toolbar's internal menu presenter field and calls an unclearly named method. That ties the action to private toolbar internals. It should collapse an expanded action view in case 0 and refresh the menu otherwise, using only the toolbar's public behavior.

In case 0 the run method reads toolbar.m0, a ToolbarMenuPresenter. If that presenter exists it takes its expandedItem, a MenuItemImpl, and calls collapseActionView on it when it is non-null. The default case calls toolbar.m(). Both depend on members whose names say nothing, and on the presenter's internal state. I want the action to rely only on what Toolbar itself offers. Toolbar has hasExpandedActionView and collapseActionView, so case 0 can check the first and call the second on the toolbar directly. The default case can call invalidateMenu.

I am keeping the local variables and the null checks for now, retyped as Toolbar, so the control flow of the method does not change. The remaining line of case 0 falls between the two changed regions and still needs a look to confirm it compiles against the new type. When no action view is expanded, nothing should be collapsed. A test should pin down three things: the expanded view collapses when one is present, nothing happens when none is, and the default case invalidates the menu.